Some classes in the code base now live in new packages: CommandRequest sits in the requests package, and CacheData is reached through the ysejxe package. This core class still imports CommandRequest from the old flow package, and it needs CacheData. Until its imports point at the current locations it won't compile, so they need fixing.

This file in cn.tordador.water.base.core imports CommandRequest from cn.tordador.water.base.flow, next to SwitchSettings and ProcessSettings from that same package. CommandRequest now comes from cn.tordador.water.base.requests. Files that used to import it from core and util both switch to that location, so the flow import here is probably stale and would break compilation. I'll repoint that single import and leave the other flow imports alone, because nothing tells me those classes moved. I'm not adding a wildcard import, since that could hide a real conflict.

The file also needs CacheData, which is now imported from cn.tordador.water.base.ysejxe, the same package another file switches to. I'll add that import near the top, next to the Android imports. No behaviour changes. The check is simply that the module compiles and nothing still refers to CommandRequest from flow. I should also search the rest of the project for other stale references to those two classes.